HorizontalContainerView still reaches the module manager through the terse `m()` accessor. The sibling views are moving to the descriptive singleton accessor. This container should follow so that all modules use one consistent way of getting the manager. Message delivery and child creation must behave exactly as they do now.

HorizontalContainerView currently goes through `ModuleManager.m()` in three places. `dispatchToChildren` calls it for each child. The message handler calls it to forward to the parent via `parentRef`, but only when the parent reference is present and not cleared. Child creation calls it through `createModule(moduleId, this, true, getContext())`. GridContainerView and HorizontalImageGalleryView are being moved to `ModuleManager.getInstance()`, which BasicLoginActivity already uses. If this file keeps calling `m()`, it is probably the odd one out, and it could stop compiling if `m()` goes away.

I'm only swapping the accessor, not wrapping it in a local field or helper. The call sites stay one-line and read the same as in the other views. The arguments and the null checks around the parent stay as they are, so there is no edge case beyond the existing ones. I still need to search the rest of the project for leftover `m()` callers. A test should check that a message reaches every child, that an unhandled message is forwarded to a live parent, and that configured child modules are still created and added.